The ring progress composable, and the pieces around it that take a value range, use a private range type from the `lh` package instead of Kotlin's standard floating-point range. Callers that already hold a standard `ClosedFloatingPointRange` cannot pass it straight in. The composable should accept the standard range type, with the same progress behaviour as today.

Today `RingProgressContent` stores its range as `lh.FloatRange` in `progressState` and takes one in its constructor. When it composes, it reads the range's start to turn `width` into a fraction. A range starting at 0 with scale 10 and width 2.5 gives 0.25, and values past either end clamp to 0 or 1. The same private type appears in `ProgressCallB` and in `SteppedValueMapper`. A related `lh.d_2` field in `ChatListContent` probably wants `kotlin.ranges.IntRange` too. I could wrap or convert at each call site. A single standard type across all of these is simpler and removes the odd dependency, so I switch the import, field, constructor parameter and local variable to `kotlin.ranges.ClosedFloatingPointRange`. I keep the field names so nothing else in the class moves.

The risky part is member access. Here the code reads `floatRange.start`, and `SteppedValueMapper` reads `range2.min`. Whether those still resolve on the standard interface needs a look, and they may need the `getStart()` and `getEndInclusive()` accessors instead. Every place that builds one of these ranges must also now pass the standard type. A test should pin down the fraction mapping: the 2.5 over 10 case gives 0.25, and values below the start or past the end clamp to 0 and 1.